The broadcast receiver checks the incoming key event against the bare number 25 to detect volume-down presses. Readers have to rely on a comment to know what 25 means. The check should state its intent directly, without behaviour changing and without the explanatory comment.

In NetworkReceiver's onReceive handling, after the UPnP restart branch, a non-null intent has its "android.intent.extra.KEY_EVENT" serializable extra read. If that extra is present, it is cast to KeyEvent, and when getKeyCode() equals 25 the code logs "vol down:" under the "DownVol" tag. The literal 25 only makes sense because the comment above says it is KEYCODE_VOLUME_DOWN. That comment can drift from the code, and the literal hides the intent.

I'll compare against KeyEvent.KEYCODE_VOLUME_DOWN instead. It is the same value, so behaviour is unchanged, and the comment can shrink to say that volume down is only logged. I'm not adding a local constant, because the platform already provides the named one. The null checks and the cast stay as they are. No other code should need changes. A test, if any, would send an intent carrying a volume-down KeyEvent and confirm the log branch is still taken, and that other key codes are not logged.